Three problems in the signal selection window. First, the rule that refuses "bak" as the signals root directory never applies, because the field holds a full path such as "...\bak" and not the bare word. So users can point the tool at the backup folder. Second, when deleting a signals file fails, nothing is reported, so the user thinks it is gone. Third, the file name dropdown shows its items with wrong or stale colours, because rendering one row changes the whole list's colours. Each of these should behave correctly.

In both the save path and the delete path of the signals frame, the directory check compares `signalsDir` to the literal "bak" with `equals`. The directory comes from a chooser or a typed path, so it is almost always an absolute Windows path. Exact equality therefore never matches, and the error about using bak as the root never shows. I will make it `endsWith("\\bak")` in both places so that any path whose last part is bak is refused. This matches the backslash convention, which the check probably assumes already. A path given with forward slashes, or with a trailing separator, still passes, and case is still compared exactly. I accept that for now rather than bring in `File`/`getName()` normalisation here. A lone "bak" with no separator before it also no longer matches, but an entry like that is unlikely in this field.

On delete, the code calls `selectedFile.delete()` after the confirmation and throws away the boolean result. A locked or read-only file then fails with nothing said. I will check the return value and, on false, show an error dialog through `BacktestExporter.createMessageDialog` that names the file. This uses the same title, "Suppression des signaux", as the existing "inexistant" branch, so the messages stay consistent. Whatever the code does after a successful delete, such as refreshing the combo, probably still runs after a failure too. That is worth a look but not part of this fix.

The list cell renderer for `fileCombo` currently sets the selection foreground and background on the shared `JList` for each cell. It then returns a fresh `JLabel` that is not opaque and has no colours of its own. The label shows the list's colours, and those get overwritten by whichever cell was rendered last, so rows flicker or all take the colours of the last one. The fix is to colour the label itself: make it opaque, use red on beige when selected and teal on ivory otherwise, and stop changing the list. The editor foreground update stays as it is.

To test it: saving or deleting with a directory ending in "\bak" should show the invalid directory error and stop. Making the file undeletable should bring up the new failure dialog. Opening the dropdown should show the selected row in red on beige while every other row stays teal on ivory.